The load request still reports the free and total sizes of the full-screen and inline ad stores through the old per-store accessor. Ad groups now each keep their own record store and are reached through the group accessor. The request should report sizes from those groups so the server sees accurate storage figures.

The store section of LoadRequest writes four size attributes: free and total for index 1, then free and total for index 0. It gets them from AdController.getAdStore. AdController now holds its ads as an array of RecordLoader groups, each with its own record store. getGroup(id) returns them, and its doc comment says group 1 is full-screen and group 0 is inline. That matches the keys here, freeFull/szFull for 1 and freeIn/szIn for 0. So I only change the accessor and keep the indices.

RecordLoader.getFreeSize and getSize read the store's available space and size and return 0 on any exception. If a store failed to open, the request therefore still gets written, with zeros. The image store attributes stay as they are. Other callers of getAdStore probably need the same switch, so I should search for them. A test should check that each attribute reflects the correct group's store.